The common dialog base class is called SizedDialog2. The name no longer fits what the class does: it is the shared base for all dialogs and also holds static helpers such as closeParentDialog and reSize. Rename it throughout so that subclasses, callers and Javadoc use one accurate name. Dialog behaviour, sizes and modality must not change.

In this file, PasswordDialog extends SizedDialog2. Its static create method builds the dialog with the Frame constructor when the parent is a Frame, or with a second constructor when the parent is an instanceof SizedDialog2. That second constructor calls super(parent, null, 300, 150, true). The Javadoc warns that any other parent type leaves dialog null, and setVisible then throws NullPointerException. The renaming is purely mechanical. I change the superclass, the instanceof check, the cast, the constructor parameter type and the Javadoc mention to BaseDialog2. The super arguments and the null-parent quirk stay exactly as they are. I am not fixing that quirk here, because mixing a behaviour change into a rename makes the rename harder to review.

I could keep SizedDialog2 as a deprecated subclass alias. But then an instanceof check like the one in create would be confusing: a dialog built directly on BaseDialog2 would fail a check written against the old name. So I rename every reference in one go. That covers dozens of subclasses, ExitApplicationAction's field and constructor parameter, the closeParentDialog calls in the property panels, and the static reSize calls from PersistentFrame subclasses. I will need to grep for leftover uses, including string or reflection references. For tests, the project must compile, and PasswordDialog.create must still open with both a Frame parent and a BaseDialog2 parent.